The cache-state refresh code is hard to read because its helpers have misleading names. The storage check is named as if it tests for emulated storage, when what matters is whether external storage is there and writable. The per-item check is named after emulation, when it really asks whether the cached file still exists. Playlist and item comparisons use vague names like "same" and "matches", and the download rule speaks of "cacheable" and "local". I want names and comments that say what each check means, used the same way across the app, so the clear-cached and download rules can be understood and safely changed.

Right now the refresh task reads storage state once per pass through StorageUtils.isEmulated and StorageUtils.isWritable. It compares the screen's playlist with the service's through isSame, and spots the playing entry through playlistItem.matches. For each cached item it clears the cached flag unless storage reports as emulated and podcast.checkForEmulated(uri) returns true. A queued item is downloaded only when storage is writable and the item is cacheable and not from a local source. The behaviour is fine, but the names describe it badly. The comment above the clear-cached test even has to spell out the logic in terms of "emulated" storage, which hides the real rule: without external storage every flag goes; with it, a flag goes only when the file is missing.

So the fix is renaming. The helpers become isExternalStorageAvailable and isExternalStorageWritable, the per-item check becomes cachedFileExists, and the comparisons become isSameSource and isSameAs. The comment becomes two sentences stating the rule. I keep the local isEmulated variable and both clear-cached branches in the same shape, so the control flow stays put and only the meaning of each call gets clearer. The other option is adding comments next to the old names, but that leaves every other caller just as confusing. The playlist comparison is used in the activity, the seek bar listener, the progress runnable, the cache connection and the playlist manager receiver, so all of those move to isSameSource together. The related renames there, such as getTrackIndex, getPosition and formatMillis, go in at the same time so the project still compiles.

The download guard is the one place where the wording changes more than cosmetically. It becomes isRemote() and not a live stream, instead of isCacheable() and not local. I expect these to pick the same items, but I still need to confirm that isRemote matches "not local" for every source type. I also need to confirm that the live-stream check is what isCacheable used to exclude. Otherwise some queued items might start or stop downloading. The old "cacheable and not local" comment should be reworded to match.

Tests should cover these cases. With external storage unavailable, every cached item gets its flag cleared and the playlist is marked changed. With it available, only items whose file is missing get cleared. Queued remote non-live items download only when storage is writable, and live streams or local items never download. When another playlist is loaded in the service, no entry is treated as the current track.